The protected field in BaseViewModel that every view model uses for API calls is named schedulerProvider, but it holds DriverRepository and schedules nothing. The misleading name makes the view models harder to read. It should be named after what it is, with no change in behaviour.

BaseViewModel declares a protected schedulerProvider and assigns it the DriverRepository object. Every subclass reaches the network through it: ReportProblemViewModel calls submitWrongBill and submitPriceSuggestion on it, and the Sheba, messages, survey, accountancy and worker view models do the same. The name points to a threading abstraction that does not exist here. I will rename the field in the base class to driverRepository, because that matches the type. I don't want a second alias alongside it, since keeping two names for one object is worse than the current state.

The rename is mechanical. Each call site in the subclasses has to switch to the new name, and so does any KDoc that mentions the old one, such as the comment in ShowMessageViewModel. While I'm in BaseViewModel I'll also fix its observeUntilCleared comment, which says liveData.m where removeObserver is meant. Since behaviour does not change, a successful build across all modules is the real check. I will search the project for any remaining schedulerProvider references.